FileStorageService has grown extra behaviour: uploads probe ahead for a free timestamped name, and deleteUploadedFile rejects any path that isn't a managed upload. The team wants it simplified back to plain behaviour, with each upload named by the current timestamp and deletion acting on the given reference directly.

Right now the store method starts from System.currentTimeMillis() and keeps bumping the millisecond while a file named base_millis plus ext already exists, so two uploads of one name in the same millisecond get different targets. deleteUploadedFile first calls isManagedUploadFile and throws IllegalArgumentException for anything else, then normalises the reference and calls Files.deleteIfExists. I am going to resolve the target once from the current millis and drop the pre-check in delete, so delete just normalises and deletes. The same simplification is happening elsewhere, for example in how the logback file is written, and an apply test is being replaced by a discard-only one.

I need to keep two edge cases in mind. Files.copy is called without REPLACE_EXISTING, so a same-millisecond collision now probably throws FileAlreadyExistsException and is reported as a storage failure rather than getting a new name. With the guard gone, delete accepts any reference that normalizeFileReference produces. So every caller of deleteUploadedFile still needs a look to confirm it only passes paths that came from this service. isManagedUploadFile may still be used elsewhere and should stay if it is. Any test that expected the IllegalArgumentException, or expected a second distinct name for a same-millisecond upload, has to go or be rewritten. A remaining test should cover a normal store-then-delete round trip.